The activity tests leave each started activity running when the test ends. Work that its view model launched can still be going on while the next test runs, and that test then sees state it did not set up. Each test should finish with the activity ended the way a phone ends it, and with its background work settled, so that results do not depend on which test ran before.

Right now `started()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `@After` method restores the scanner factory and closes the shared session, but the activity is never paused, stopped or destroyed. Whatever the view model launched in its scope can therefore still be running after the factory is swapped back, and it leaks into the next test. I'll keep the `ActivityController` in a field so teardown can drive the lifecycle. Teardown first takes the view model scope's `Job` through `Scopes.viewModelScope` and `JobKt.getJob`, then runs pause, stop and destroy. Destroying cancels the scope, and I wait with `ScheduledScanTest.waitFor(work::isCompleted)` until cancellation has actually finished. That way any code that is still unwinding is done before the factory and session are reset. I capture the job before destroy because the view model is cleared at that point. Tests that never call `started()` leave the field null and skip this step.

Teardown becomes stricter, so timing in other tests may come out differently. A related import test probably has to wait on the value that is set last, the highlighted ids, and only then check the trusted ids. A good check is that one test's scan cannot change the state the next test reads.